In non-legacy mode, protocol event callbacks (start request, stop request, data available) report the event object itself as their target instead of the object that raised it. Listeners should receive the real source, so they can tell which component produced the event and act on it.

ProtocolEvent extends EventObject, so the originating component is held in the inherited source field. Yet onStartRequest, onStopRequest and onDataAvailable each set their local target to this, meaning whatever receives target gets the wrapper event instead of the component behind it. That looks like a slip, since EventObject already keeps the source for exactly this job. The fix is to set target from source in all three methods. I prefer this over having listeners call getSource() on what they receive, because the intent is clearly to dispatch against the originator, and changing each caller would spread the fix thin.

The transactionId handling inside the legacyMode checks stays as it is. I still need to check how target is used further down in each method and in any other file that expects the event itself. A test should fire each of the three callbacks with BrowserEvent.legacyMode off and assert that the object handed on is the constructor's source, not the event.